The beacon protocol class produces IDE warnings about redundant casts, and the developer-mode setter takes a parameter with an unclear, misspelled name that does not match its documentation, which talks about the "mode". This makes the code harder to read and review. I want the warnings gone and the parameter to have a name that says what it is. Nothing else should change: every frame the class builds and every value it parses must stay exactly the same, because this code talks to real devices.

The class builds byte frames for the beacon and parses replies. In the public parameter builder, `tp` is already declared as a byte, yet it is cast to byte again before it goes into `datas`. In the private parameter parser, `(cmd[1] >> 0) & 0xff` and `(cmd[2] >> 0) & 0xff` already yield int, so the `(int)` casts before `setId` and `setSendweight` do nothing. The same holds for `-cmd[27]`, because unary minus on a byte is already promoted to int. These are the redundant casts the IDE flags.

`setDeverlop` takes `_perpare_devlop_number`, a name that is hard to read. Its Javadoc describes the argument as a mode, and only mode 0x42 carries the password, so I rename it to `mode` and update the three uses: the 0x42 comparison and the two places that write it into `datas[1]`. Java passes arguments by position, so renaming a parameter cannot break callers. I leave the method name itself alone, because changing it would touch every caller and go beyond this cleanup.

I also keep the `>> 0` shifts, even though they do nothing. Removing them would be fine, but I want this change limited to the flagged casts and the rename. The one case worth checking is negation. If `cmd[27]` holds -128, then `-cmd[27]` is the int 128 with or without the cast, so `setTxpower` still gets the same value. Masking with `& 0xff` already gives an int in the range 0 to 255, so the id and send weight cannot change either. The LRC check byte is computed over the same array contents, so it stays the same.

A test should show that behaviour is unchanged. `setDeverlop` with 0x42 and a password should give the same frame as before. With 0x42 and a null password it should still return null. Any other mode should still give the three-byte frame of command, mode and check. The public params builder should produce the same bytes for low and negative send powers. Parsing a private params reply whose byte 27 covers positive, negative and -128 should give the same id, send weight and txpower as before.